The content lambdas for the workout screens type their modifier as a project-local UiModifier instead of Compose's standard Modifier. Callers that build a real Compose Modifier cannot hand it straight to these lambdas or to the composables they invoke. The lambdas should accept and pass along the standard Compose Modifier so they fit ordinary Compose code.

ComposableContentLambda holds its modifier as a UiModifier from the modifier package. It takes it in the constructor and copies it into a local before passing it, along with the NavController, the RemoteConfigRepository and the onClick callback, to whatever it renders. Nothing in this class uses UiModifier-specific behaviour. The type is only carried through, so swapping to androidx.compose.ui.Modifier is a retyping of the import, the field, the constructor parameter and the local. An adapter that wraps one type in the other would only add indirection. The sibling lambdas are moving the same way: ScreenContentLambda, ComposableDispatchLambda, ComposableListLambda, ComposableNavigationLambda and ComposableRetryLambda all switch to Modifier, and ComposableRetryLambda drops a cast to UiModifierNode. So this class has to follow, or callers get mixed types.

The local in invoke is oddly named Modifier, the same as the type. It compiles because Java keeps variable and type names apart. I'll leave it as it is to keep this change minimal. Whoever constructs ComposableContentLambda probably still passes a UiModifier and needs a look. A test should check that the exact Modifier instance given to the constructor reaches the rendered composable unchanged.